The sort-order radio button panel misbehaves in two ways. On the two-button probe panel only the "sort for" label appears, so users cannot pick sense or antisense at all. On both panels the stored choice is unreliable: merely hovering over or pressing a radio button, or a button losing its selection, can overwrite the value, so the recorded sort order may not match the button the user actually has selected. The panel should always reflect the selected button, and the probe panel should offer its two choices.

Each radio button has a ChangeListener that calls setCompVal with its own index (1, 2, or 3 with true for the three-button form; 1 or 2 with false for the probe form). ChangeListener fires on rollover, arm, press and selection changes, not only when a button becomes selected. So hovering over an unselected button, or the previously selected button being deselected, calls setCompVal with that button's index, and the value drifts from what is actually selected. The existing comment even admits this. Separately, addRadioButtons only adds buttons when labels.length == 3, so the two-label probe panel gets the label and nothing else.

The smallest fix that keeps the listener structure is to guard each setCompVal call with the firing button's isSelected(). Then hover and press events on an unselected button do nothing, and deselection of the old button does nothing; only the newly selected button writes the value. Switching to ItemListener with a SELECTED check would be cleaner in principle, but the guard keeps the change local and matches what the comment describes. A selected button that is merely hovered will still call setCompVal again with the same value, which is harmless assuming setCompVal is idempotent; I should probably confirm that it has no other side effects.

For the layout, addRadioButtons gets an else branch that adds itsSenseRBtn and itsAntiSenseRBtn. I'm assuming any label count other than three means the two-button probe form; it's worth checking that the constructor never builds other sizes. Tests should check that hovering or pressing an unselected button leaves the value unchanged, that selecting each button sets the matching index and flag, and that the probe panel contains both buttons.